The topic tag view holder hands out its tag view through a Java-style getter method, so the topic selection adapter calls `getTopicTagView()` every time it binds or toggles a topic. We want the holder to expose the tag view as a plain Kotlin property, and all callers to read it that way. This is a cleanup only: binding, toggling and selection-limit behaviour must stay exactly as they are.

In `TopicSelectionAdapter` the holder's tag view is reached through `getTopicTagView()` in six places. `onBindViewHolder` uses it to set the title, set the selected state and attach the click listener. `toggleTopic` uses it to read `isSelected` for the limit check and to flip the selected flag. I am changing the view holder to expose the view as a read-only `topicTagView` property. Once that getter function is gone, these call sites must switch to property access or the code will not compile. I prefer a real property over keeping the function alongside it, because two ways to reach the same view invite drift and the function form reads oddly in Kotlin.

The edit here is purely mechanical. `setTopicText`, `setSelected`, the click listener, the limit comparison against `maxSelectionCount`, the `limitReachedCallback` call and the `selectionListener` notification all stay as they are. I am deliberately not touching the selection logic in the same change, so any review of it stays separate. Other users of the holder probably exist, for example other adapters or tests that build a `TopicTagViewHolder`. I still need to search for every remaining `getTopicTagView()` call and update it. Existing adapter tests should keep passing unchanged: binding shows the title and selected state, clicking toggles membership, and the limit callback fires when a further topic would exceed the maximum.